The make-up sign-in test in ProfileTabTest is skipped on Mondays, because no day of the week is missed yet. On that day it checks nothing about the sign detail screen. It should still run on Mondays and confirm that today shows as signed and that no make-up option is offered.

Right now makeUpListsTheMissedDaysWithTheirCoinsAndSignsThem works out today's day-of-week value and calls Assume.assumeTrue(today > 1). On a Monday the whole test is skipped before the sign detail screen is even opened. So one day a week the suite checks nothing here, and a regression in the Monday case (offering make-up when nothing is missed, or not marking today signed) would go unnoticed.

I want to drop the assumption and branch after JumpHelper.goSignDetail and the wait step instead. When today == 1, I await until the top activity is SignDetailActivity and the day_text_tip of dayViews.get(0) reads "Signed". Then I assert that no visible text starts with "Make up", and return. Matching the prefix, not the exact "Make up sign-in for N missed days" string, catches any make-up label. Putting app.texts() in the failure message helps with diagnosis. The path for other days stays unchanged.